The worker-thread completion callback interface in the util package has been renamed, and the details helper still imports and implements it under its old name, so it no longer builds. The helper needs to follow the rename so that loading media details keeps working.

Today DetailsHelper submits a Job whose run returns item.getDetails(). It passes an anonymous FutureListener whose onFutureDone casts future.get() to MediaDetails. The interface itself is moving to a new name while keeping the same single method, onFutureDone(FutureResult). ThreadPool.submit and the FutureResult constructor now take the new type, and LocalAlbumSet implements it. Once the old type is gone, both the import and the anonymous class here stop compiling.

I could keep a thin FutureListener that extends the renamed interface, but that leaves two names for one idea, so I am updating this reference directly. The new name reads oddly for a completion callback, but the method signature is unchanged, so the callback body stays as it is. I still need to search the project for any other remaining FutureListener references. The build is the main check, plus a quick run confirming that details still arrive after the job finishes.